The order callback interfaces have names that do not match what their implementations do. In the order detail screen, the method called onError opens the "confirm order" prompt, updateCount deletes the order, updateStatus cancels it, and onConfirmReceipt is actually the "open order detail" hook. The presell interface reuses the same names for different actions, such as refund instead of delete. Anyone wiring up a button has to read every implementation to learn what a callback really does. The callbacks should be named after the user action they handle, and their parameters after what is passed in.

Today the OrderActions implementation in MyOrderDetailActivity fits generic names to real actions. updateCount(orderId, productId) shows the delete-order ConfirmDialog, and updateStatus shows the cancel prompt. onError(orderId) shows the confirm prompt, which ends in presenter.confirmReceipt. showDetailProducts calls openExpressInquiry(products, position). updatePrice, showProducts and onConfirmReceipt(orderId, int) have empty bodies here. The interface Javadoc even says the int is an addressId, but the detail screen uses it as an index into products. MyOrderFragment uses it as a position too. PresellActions reuses updateCount for refund, so one name means delete in one interface and refund in the other.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. Renaming in both interfaces at once keeps the two in step. The new names are onConfirmReceipt(String), onPay, onDelete, onCancel, showLogistics, showDetailLogistics and onOpenDetail. The int parameters are renamed to position. The tricky one is onConfirmReceipt. Its old two-argument form meant "open detail", and a single-argument form now takes over the real confirm-receipt meaning. Every implementation carries @Override, so an implementer still overriding the old signature fails to compile instead of quietly binding to the wrong action. That is what I rely on to catch missed call sites.

Beyond this file, the adapters that invoke these callbacks probably need their call sites updated, and each one still needs a look to confirm that every button maps to the action its renamed callback describes. Method bodies stay untouched. The empty hooks stay empty, and the dialogs keep their texts. A check should confirm that each button still opens the same dialog: delete, cancel, confirm, and logistics using the tapped product's position.